The WeChat share methods in WeChatShareUtil each accept a listener, but callers never learn whether a share succeeded, failed or was cancelled. The listener never fires. Each share method should report its outcome back to the caller, so the app can react with messages, state updates or retries.

Four share methods in WeChatShareUtil each take a `listener` parameter. Each builds a web media object, then calls `setPlatform(shareMedia)`, then `withMedia(web)`, then `share()` on a `ShareAction`. None of them passes the listener into that chain. The SDK therefore has no callback to invoke, and the caller's listener is silently ignored. The fix is to attach a callback before `share()` in all four chains.

I'll route the listener through `getResponseListener(listener)` instead of building an anonymous callback in each method. That keeps the adaptation from our listener type to the SDK's callback interface in one place, and all four methods behave the same. I still need to check that `getResponseListener` exists in this class and copes with a null listener, since callers may pass none. A test should run each share method with a mock listener and check that success, error and cancel each reach it. It should also check that a null listener doesn't crash.